The premium features screen builds its yearly and monthly plan button labels, and the intent that launches the activity, using bare integers: span flags are passed as 18 and the intent flag as 67108864. Readers have to lean on comments to learn what these numbers mean, and a typo in one would go unnoticed. The task is to make these calls say what they mean, so the span behaviour and launch behaviour can be read straight from the code. How the buttons look and how the activity launches must not change.

Right now the price labels for yearly and monthly are each a SpannableStringBuilder. The price text and a newline go in first, and an AbsoluteSizeSpan of 16dp covers the price. Then the plan description is appended, and a 12dp span runs from the end of the price to the end of the builder. All four setSpan calls pass 18 as the flag. A comment above them says that 18 is SPAN_INCLUSIVE_INCLUSIVE. The static launcher calls intent.setFlags(67108864), and its comment says that value is FLAG_ACTIVITY_CLEAR_TOP, meaning an existing instance in the back stack is reused instead of a second one being stacked. The code works. The trouble is only that the meaning lives in comments and not in the values themselves.

My plan is to swap each literal for the framework constant with the same value: Spanned.SPAN_INCLUSIVE_INCLUSIVE in all four setSpan calls, and Intent.FLAG_ACTIVITY_CLEAR_TOP in setFlags. For that I need an import of android.text.Spanned. Intent is already imported, since the method constructs one. I'm not going to switch to a different span mode such as SPAN_EXCLUSIVE_EXCLUSIVE, even though that might seem tidier. The inclusive-inclusive behaviour decides whether the first span grows when text is inserted right after it, but the description is appended after the newline, not right after it. Changing the mode would be a behaviour change, and this task is only about readability. The same goes for the intent: I'll keep setFlags and not move to addFlags. Whether other flags are ever expected to be OR'd in still needs a look, and that question is separate from this one.

Once the constant names the flag, the comment's note that "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE" is redundant. I'll trim it and keep the sentence that explains which ranges get 16dp and 12dp. The FLAG_ACTIVITY_CLEAR_TOP comment near the intent explains why the flag is used, not what the number means, so it stays. Nothing else should have to change. The method signatures, the extras such as request_feature_key, and the text content all stay the same.

On correctness, the risk is picking a constant whose value differs from the literal. SPAN_INCLUSIVE_INCLUSIVE should equal 18 and FLAG_ACTIVITY_CLEAR_TOP should equal 0x04000000, which is 67108864. I'll confirm both against the SDK before relying on them. A test could check that the launcher intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. It could also check that the button text carries a 16dp span over the price range and a 12dp span from there to the end, both with SPAN_INCLUSIVE_INCLUSIVE flags, which pins the behaviour down across the refactor.